Several model classes have misspelled part field names. Examples are Bottom_jellly, RIght_outer_arm_spike, Right_Right_FInger_Base and Segment_Second, and ModelGreninja's left inner toes carry a doubled underscore. These typos make parts hard to find and reference. They should follow the same naming as their siblings, and the lineage model tests should still compile and pass.

The Greninja test walks an array of toe and webbing parts and asserts that each one's field_78795_f matches model.Left_foot.field_78795_f. It names the left inner toes as Left__inner_toe_base and Left__inner_toe_tip, with a doubled underscore. Left_outer_toe_base and the right-side toes use a single underscore. I am renaming that field on ModelGreninja to Left_inner_toe_base / Left_inner_toe_tip. The test refers to the fields directly, so it has to change with the model, or it will stop compiling.

The same cleanup touches other models: Bottom_jellly, RIght_outer_arm_spike, Right_Right_FInger_Base, and Segment_Second, which becomes Segment_Two. Every declaration, constructor setup, render call and comment has to be renamed together. Only names change, so geometry and angles stay the same. The test's assertion and part list stay as they are, and it still pins down that all ten parts tilt with the left foot. I still need to search the project for any other references to the old names.